When the user picks images for a collage and none of them decode (unreadable or invalid files), or memory runs out before any loads, the collage screen shows "Please try again." as if nothing had been chosen. That message should appear only when no image paths were given at all. A real selection should always take the normal post-load path, whether or not every bitmap loaded.

Right now `success` starts as true and, despite its inverted meaning, only flips to false inside the loop in `loadImages`, at the point where a bitmap has been handled and `currentBitmap` is cleared. So a non-empty list where every path fails to decode, or where an `OutOfMemoryError` stops the loop before the first bitmap, leaves `success` true. The post-execute code then falls into the else branch and shows "Please try again." That ties the retry prompt to decode results instead of to whether the user chose anything, and retrying the same files probably will not help.

I'll set `success = false` once, right after the check that `activity.imagePaths` is non-empty and before the loop, and drop the per-bitmap assignment. The flag then means only "paths were given". I'm not adding a second flag to track decode results, because failed decodes are already skipped in `CollageActivity`. On an out-of-memory stop, the bitmaps decoded so far stay cached and the success branch still runs. The field's javadoc and the comment on the else branch need updating to the new meaning. A test should check that an empty path list still shows "Please try again." and that a non-empty list of undecodable files no longer does.